When an image upload fails before it reaches the server, because the bitmap can't be encoded or the temp file can't be written, the caller's callback is never invoked. Callers are left waiting with no result. Every failure should now report a failed result to the callback, and the progress item should still be cleared.

Today the run method of ImageUploadTask compresses the bitmap to a temporary PNG through a FileOutputStream. If compression succeeds, it hands the file to remoteApi.bridge.postImage along with the callback. If compress returns false, it only removes the page item when waitForFinish is set, and never calls the callback. Any exception is printed and swallowed, so the callback is never called, and the progress item is not removed either. A caller waiting on requestCompleted therefore hangs forever on local failures.

I want a single failure path. I'll turn the false return from compress into an IOException so it lands in the existing catch block. That block will then remove the page item when waitForFinish is set and call callback.requestCompleted with an SLMAPIWebServiceCaller.SLMAPIRequestResult built with -1 as a failure marker. That means importing IOException and SLMAPIWebServiceCaller. I need to confirm that callers treat -1 as an error and don't mistake it for a real status. A test should cover both the encode-false case and a thrown exception, such as an unwritable temp file. It should assert that the callback fires exactly once with the failed result and that the page item is removed only when waitForFinish is true.